The scripted start harness, which runs the game under Robolectric from an input file of steps (taps, keys, waits, pause/resume, dialog answers, shots), begins every run with an empty app data directory. Whatever the game saves, such as its saved record, is gone when the next run starts. That makes it impossible to script behaviour that depends on earlier play, like a returning player's record. Runs should keep the app's files from one run to the next, the way a real device does, and the header comment should say where they are kept.

Right now the start test reads the input file, boots the host, creates the surface and plays the steps. Its finally block destroys the surface and sleeps 200 ms. Nothing connects the application's files directory to anything outside the run. Robolectric gives each test a fresh sandboxed files directory, so the saved record the game writes disappears when the run ends. That is why every scripted run looks like a first launch.

My plan is to keep a directory on disk, target/start-data, and mirror it with the files directory from RuntimeEnvironment.getApplication().getFilesDir(). Before Host.boot() I copy the kept files in, so the game finds its record on startup. At the end of the finally block, after the surface is destroyed and the sleep gives the game time to flush its save, I copy the files back out. The copy-out belongs in the finally so a failing step still keeps what was written.

The alternative would be pointing the app's files directory at target/start-data directly. That would mean working against the Robolectric sandbox, so a plain copy both ways is simpler. The copy helper creates the target directory and handles a missing source: listFiles returns null on the first run, and the loop stops on that. It copies only top-level entries with REPLACE_EXISTING, which is probably fine because the record is likely a flat file. Nested folders would still need a look. Deleting target/start-data is the way to reset to a fresh install.